The prepared coupons screen and the shared coupons screen each need their own sort menu adapter, and the prepared one's generic-sounding name will be confused with the shared one's. Give the prepared coupons sort menu adapter a distinct name without changing the menu's behaviour.

Right now the prepared coupons sort popup is built on HRSortMenuAdapter in the prepared package. The abstract MenuListItemBinding imports it and types its protected menuItem field and its abstract setMenuItem by HRSortMenuAdapter.MenuItem. PreparedCouponItemBinding, HRPreparedCouponsFragment (which builds the adapter and takes an ArrayList of its MenuItem in onSortItemSelected) and HRPreparedCouponsViewModel's sortTypes list all depend on that name. The shared coupons screen is getting its own SortMenuAdapter with its own row binding. That leaves two sort menu adapters whose names differ only by a prefix, which makes it too easy to import the wrong MenuItem.

I am renaming the prepared adapter to HRSortMenuListAdapter rather than using an import alias. Kotlin aliases would not reach the Java binding classes, and the confusion would remain. This class only needs its import, the field type and the setMenuItem signature changed. The layout variable name and BR.menuItem stay the same. The hr_menu_list_item layout's declared variable type probably needs the new name too, and that still needs a look. To test this, the build has to compile, and the prepared sort popup should still list the four orders with earliest race time selected by default.